In the speed-reject detail media list, scrolling shows wrong images. Rows with no captured file still show a photo from another row, and some rows with guide images hide their illustration. Each row should show only its own photo and illustration.

This adapter is a BaseQuickAdapter, so its row views are recycled. In convert, when the item has a task file, I load it into take_img and hide click_to_retake_tv. When it has none, I only show the retake hint and leave take_img alone, so a recycled view keeps the previous row's bitmap. A Glide load may also still be in flight and land later. Calling Glide.with(activity).clear on take_img in that branch cancels any pending request and empties the view. That is better than setting a blank drawable by hand, because Glide then stops tracking the request too.

The guide illustration has the same kind of flaw. When guide_urls is empty, the else branch probably hides iv_illustrated and tv_pgillustrated. When it is not empty, nothing shows them again, so a recycled row stays hidden. I'll call setGone with true on both before loading the first URL. I still need to confirm that this adapter library version treats true as visible. A test should scroll a mixed list and check that empty rows show no photo and that guide rows always show their illustration.